The SD-card account cache does not give back what was saved. The list of saved accounts comes back split into single characters instead of one entry per account. The stored files are decoded with an empty key. The AES branch for the auth cookie runs only if the configured cipher-mode string is the very same object as the literal it is compared to, so the token may be read with the wrong cipher. Saved logins should read back exactly as written, in either cipher mode, so returning players keep their account list and their token.

Today, `SdCardAccountCache` builds the user list by reading the stored file line by line. It passes each line through `TextCodec.decode` with an empty key and appends it with an empty separator. The reader then calls `fs.split("")`. Splitting on the empty string yields one element per character, so the account list is garbage even when decoding works. The config file goes through the same `TextCodec.decode` call with an empty key. Separately, `cipherKey` is an empty string, and both the token read and the token write choose a cipher with `SdkConfig.cipherMode == "AES"`. That compares references, not contents. Whether AES or `CookieCipher` runs therefore depends on how the mode string was produced, and a value built at runtime would silently fall to the DES path.

I want a real separator that the joining loop and the split share. I'll use a character that should not occur in a decrypted account entry; \u2211 fits. The list and config files get decrypted with `AES.decrypt` under a fixed key, replacing the empty-key `TextCodec` call. That lets me drop the `TextCodec` import. The mode test becomes `"AES".equals(SdkConfig.cipherMode)` in both places, which also tolerates a null mode. `cipherKey` gets a non-empty value so AES encrypt and decrypt of the token agree.

There are edge cases. Java's `split` drops trailing empty strings, so the separator appended after the last line does not produce an empty final account. An entry that itself contains the separator character would still break apart; I accept that, given the character chosen. I still need to check what `AES.decrypt` does with a line it cannot decrypt: whether it throws, returns null, or returns empty. A null would be appended as the text "null". Whatever writes these files must use the same cipher and key, or nothing will read back. The other places that wrote with `TextCodec` need a look.

A test should cover three things:
- Save a user in AES mode and read it back, checking the user id and the token. This should also hold with a mode string built at runtime rather than the literal.
- Do the same in the non-AES mode, through `CookieCipher`.
- Write a multi-line account file and confirm the returned list has one entry per line, with no empty trailing element.